The medal wall has no coverage in MineMedalsCollectionsTest. The class comment says only my collections is tested and that the medal wall case is held back because its row count differs in a whole-suite run. A regression in the medal list or its detail pop-up therefore goes unnoticed. I want a medal wall test in this class that opens the page through the mine router with a server medal list and checks that the page lists exactly those medals. It should also check that tapping a medal's icon shows its detail. The test must pass both alone and in a full-suite run.

The class today builds activities with Robolectric in paused looper mode against a StubBackend. Canned server replies come from `answer`, a helper that takes a repository URL and a JSON body. `started` starts the next activity with an AppCompat theme and returns it. The only case is my collections, where MinePinsRouter opens MineMyCollectionsActivity and the test checks one tab per dress type. The medal wall was left out because the number of rows in its list is not stable from one run to another.

The likely cause is shared static state. The XAdapter strategy is set by the start task AppMainTask2 and is static. Once another test in the same process has started the app, that strategy is already in place, and it adds a load-more footer row to the medal list. Counting RecyclerView children or using the adapter's item count would then give a different number depending on which tests ran first. I could try to reset the static strategy in setUp, but that would tie the test to internals of the adapter library and could break other tests that expect the strategy to be set. The better approach is to count the medals themselves. The adapter is an XBaseAdapter, so `getData()` returns only the medal beans and never includes footer rows. I will wait until `getData()` has size 2, then assert that size. That number is fixed no matter what ran earlier.

For the data, I will answer `MineRepository.medalAchievementUrl` with two medals. One is unused and one has `isUsed` true, so the list includes a worn medal as well as an unworn one. Each medal has zero acquire and expire times. I will call `MinePinsRouter.openMedal()`, start MineMedalActivity, and find the RecyclerView under the content view. Loading is asynchronous, so the check runs inside `waitUntil` with safe casts, because the adapter may not be attached or filled yet.

To test the detail, the RecyclerView needs child views. Robolectric does not lay views out without help, so I will measure and lay out the list at 1080 by 1920 myself. After that, `findViewHolderForAdapterPosition(0)` returns a row. I will click its `iv_medal_icon`, idle the main looper, and assert that a MineMedalDetailPopup is among the activity's support fragments. Checking for the fragment this way avoids depending on how the pop-up draws.

On imports: I need RecyclerView, XBaseAdapter, MineMedalActivity, MineMedalDetailPopup and `assertNotNull`. The java.io and java.nio imports move up into sorted order. The class comment must change to say that both medals and my collections are covered. The held-back note should go, because counting the adapter's data removes the suite-order dependence it described.